On the bills screen, the chart button does nothing when tapped, so users have no way to reach the chart screen from the app. Tapping it should open the chart. The chart should show the empty view when there are no records. It should also pick up a new record once the user has added one from the bills screen. The existing chart tests never catch this gap: they open the chart directly and set up the database by hand. The tests should cover the path a real user takes, so a broken entry point is caught.

The chart test currently bypasses the app. In `openDatabase` it clears `AccountRepository.instance` and `accountDaoProvider`, gets a fresh repository, and fills in its `sessionBuilder`, `daoHolder` and `session` itself, using an `AccountDevOpenHelper` on "loubii.db". `openChart` then starts `KeepAccountsChartActivity` from a bare host activity with an explicit intent and keeps one `controller`, which `closeChart` tears down. To trigger a refresh, a test posts `0` on the default `EventBus`. Every step skips the screens a user actually passes through. That is why the chart button on the bills screen can have no listener without any test failing.

The fix itself is small. In `AccountListFragment`, which builds the bills screen's views, I wire `R.id.tv_chart` next to the other click listeners so it starts `KeepAccountsChartActivity` from `requireContext()`. I prefer a plain explicit intent because that is how the test already launched the chart, and the chart activity seems to need no extras.

The larger job is rebuilding the test so it follows the user's path and would have caught this. In setup I call `KeepAccountsActivity.startActivity` from a host activity with "YOUR_APP_ID", start the poster from the captured intent, click `tv_go`, and start the bills activity from what the poster launches. `openChart` then clicks `tv_chart` on the bills screen and starts the chart from the intent it fires. A small generic `start` helper asserts that the intent targets the expected class, builds and sets up the controller, records it, and idles. That assertion matters: if a click launches the wrong screen, the failure should point at the navigation, not at some later null fragment. Since several screens are now alive in each test, I keep a list of controllers and pause, stop and destroy all of them in teardown.

Reaching the bills screen this way should open the app's database the way a user would. That lets me drop the hand-built repository wiring and the imports of `AccountDaoMaster`, `StandardDatabase` and `RuntimeEnvironment`. One risk needs a look: the old setup reset the static `AccountRepository` singleton before each test. Without that reset, I need to confirm that state from a previous test's database does not leak into the next one under Robolectric. I expect the app's own opening path to handle it, but I should check.

For the refresh case I stop posting `0` on the bus and instead click `iv_add_account` on the bills screen. Then I hand the captured intent back with `receiveResult` using result code 101, which is probably the code the bills screen uses for adding a record. I still need to confirm that value against its `onActivityResult` handling. After idling, the existing assertions still apply: `detailType` is back to "DETAIL_TYPE_DEFAULT" and the May labels read 餐饮 then 出行. This way the test checks that the chart reacts to what the bills screen actually does after an add, not to an event the test fires itself.

The empty-record test becomes the direct regression check for the missing listener. I rename it `billsChartEntryOpensTheChartEmptyWithoutRecords`, since it now proves that the entry opens the chart at all and that the first tab shows `emptyView` with the view pager `GONE`. If the listener is removed again, `getNextStartedActivity` comes back empty and the test fails at navigation. The other tests keep their data assertions and simply reach the chart through the same route.